The use-case flow test class carries its own private fake auth controller that returns fixed tokens. It duplicates the shared signed-in test user already used by the job tests, since both implement every AuthFlowController method the same way. There should be one reusable fixed-token fake that both test suites share, so the boilerplate lives in one place and stays consistent when the interface changes.

UseCaseFlowTest declares a private nested class Tokens(access, id) that implements AuthFlowController. Its getConfiguration emits AuthResult.Completed with those tokens, getSessionState emits Outcome.Idle, and every other method is a no-op, with isAuthorizing returning true. The shared job-test helper has an object Alice that implements the same interface with the same bodies, hard-coding "access-alice" and "alice". Any change to AuthFlowController means editing both copies. I'm promoting Tokens to a top-level open class in that shared helper file and making Alice extend it with Alice's tokens. I'm not keeping Alice as the only fake, because UseCaseFlowTest probably needs arbitrary or null tokens for its cases.

In UseCaseFlowTest I delete the nested class and the imports only it used: Activity, AuthResult, AuthCallback, Flow and flowOf. I keep AuthFlowController and Outcome imported, since other parts of the test probably still refer to them. I need to check that both files share a package so the top-level Tokens resolves without an import. Existing tests pin the behaviour: Alice must still emit "access-alice"/"alice", and the use-case tests should pass unchanged against the shared Tokens.